In FingerprintValidationErrorListener, the private method that runs when the user confirms the fingerprint validation error dialog is called goToHome. It actually opens the login screen, so the name misleads anyone reading or maintaining the code. The name should match what the method does, with behaviour unchanged.

When fingerprint validation fails, the listener turns off the fingerprint preference and clears the asked-for-fingerprint flag. It then shows a confirm dialog whose positive action is a method reference to goToHome. That method only calls callback.activity.openLoginScreen(), so the name says "home" while the user actually lands on the login screen. That mismatch invites wrong assumptions about where the user ends up after the error.

I'm going to rename the private method to openLoginScreen, matching the activity call it wraps, and update the method reference passed to AppUtils.showConfirmDialog. I'll leave the body alone. Because the method is private, nothing outside this class can refer to it, so no other files change. Behaviour stays identical: same dialog text, same buttons, a null cancel action, and the same false flag. There's no new logic to test. The existing flow should still open the login screen when the user taps OK.